The push and pull manager factories still implement and store dagger.internal.Provider, while the rest of the injection code is moving to unnamed.Provider3. WorkoutConfigPushManager_Factory should implement the same provider type as its siblings so the graph compiles and wires consistently.

Today WorkoutConfigPushManager_Factory implements dagger.internal.Provider and keeps its five dependencies in Provider fields: mBlockDaoProvider, mKeyValueRepositoryProvider, mNautilusAPIServiceProvider, mNetworkUtilProvider and pushManagerLoggerFactoryProvider. The sibling factories are being switched to unnamed.Provider3. These include UserProfilePushManager_Factory, GymAndGymEquipmentPushManager_Factory, InjuryPullManager_Factory and the SelectedCardioExercises push and pull factories. If this one stays on the old type, whatever hands these factories around expects Provider3 and probably cannot accept it. I could add an adapter, but that would leave a special case. Swapping the import, the implemented interface and the five field types keeps this factory uniform with the others.

The get() override still returns Object. I need to check that Provider3 declares a compatible get() so that the @Override still holds. I also need to check that the code that assigns these fields passes Provider3 instances. The SavedWorkoutsPushManager factory also moves CoroutineDispatcher to unnamed. Nothing here uses it, so no further edit is needed in this file. A compile of the component, plus a test that the factory's get() still builds a WorkoutConfigPushManager, should pin this down.